The chat icon lambda still goes through project-local layout, text-style and recomposition-flag helpers instead of the standard Compose APIs. These wrappers duplicate library behaviour, use unclear names such as a text-style type called S_2, and keep code tied to shims that the rest of the UI is moving away from. The loader, image, text and members bodies should call Compose's own size modifiers, `TextStyle` and changed-flag handling directly. They must render and recompose exactly as they do now, so the shims can eventually go and readers see familiar Compose calls.

Today each branch of `ChatIconLambda.invoke` builds its UI through local helpers. The loader branch sizes its `PlaceholderIcon` with `SizeModifiers.height(Modifier.Companion, trackWidth2)` before padding it. The image branch passes a ready-made `SizeModifiers.fillMaxSize` value to `PlaceholderImage`. The text branch types the theme's body style as `androidx.compose.ui.text.S_2`, a name whose meaning is unclear. The default branch calls `MemberProgramScreen.members` with `PermissionEffects.spreadBits(1)`. None of this is wrong in itself. The problem is indirection. A helper called `PermissionEffects` that produces recomposition flags is misleading, and the sizing wrappers only forward to what Compose's layout package already provides.

I am replacing each wrapper with its Compose equivalent. Height becomes `SizeKt.height` on `Modifier.Companion` with the same `trackWidth2`. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The style becomes `TextStyle`. The changed flags for the members screen come from `RecomposeScopeImplKt.updateChangedFlags(1)`. I could keep the wrappers and just rename them, but that still leaves a second vocabulary beside the library's. The sibling composable files in this package and elsewhere are moving to these same calls, so following them keeps everything consistent.

The fill modifier is the part to check. The old code used a stored modifier value, while the new code builds it at call time with an explicit fraction of 1.0. I believe the stored value was also a full-size fill, but I should confirm that before relying on it. The `$changed` value of 6 and the defaults mask of 44 passed to `PlaceholderImage` stay as they are. `spreadBits(1)` should match `updateChangedFlags(1)` for the force bit, but I want to read the helper to be sure. If the two differ, the members screen could skip when it should recompose, or the reverse. The skip checks in these branches already call `shouldExecute((changed & 3) != 2, changed & 1)`, the argument order the sibling files are being corrected to, so I leave them alone.

The imports need to follow the calls. `SizeKt`, `RecomposeScopeImplKt` and `TextStyle` come in, and `layout.SizeModifiers` and `ui.common.PermissionEffects` go. `PaddingHelper` stays, because padding is still routed through it. Once every caller has moved, `SizeModifiers` and `PermissionEffects` may have no users left, but that needs a project-wide look before anything is deleted.

A test should render each classId branch and check the results. The loader should have the track height plus the bottom padding. The image should fill its parent. The text should use the theme's body style in `textPrimary`. It should also pin down that the default branch still forces the members screen to recompose. The simplest check is that the flag passed to `members` equals what `spreadBits(1)` produced before.